The manual, usage terms and privacy pages should open inside the app, with a title and a back button. The history screen must keep building and behaving the same, loading records and redrawing its meeting info card, while its helper classes are reorganized.

In HistoryScreenKt, the load effect is remembered with a guard that checks `(i4 & 112) == 32` together with `changedInstance(historyViewModel2)`. When that guard fires, or nothing is remembered yet, the code builds a `HistoryLoadEffect(historyViewModel2, i, null)` and uses it as the effect's `Function2`. The meeting info card's restart scope builds a `MeetingInfoCardRestart(str, str2, str3, onClick, i, 0)`. The helper classes for this screen are being reorganized, so both call sites have to point at the new classes, `HistoryRecordLoader2` and `HistoryRecordLambda`. The "2" suffix and the "Lambda" name are unclear, but I am keeping them as they are.

I pass exactly the same arguments and leave the remember key logic untouched, so the load should still rerun only when the view model or `i` changes. The recomposition path should stay the same too. I still need to check that the new classes take these constructor signatures and behave like the old ones. I also need to check that nothing else still refers to the old names. A test should confirm that history records load once per view model and `i`, and that the meeting info card recomposes with the same title, texts and click handler.